The crop farm wastes bone meal on grass. When a grass block or tall grass sits inside its work area, the farm treats it like a crop and spends bone meal on it. That drains the fertilizer players load for real crops and spreads plants across the field. The farm should only fertilize actual crops and leave grass and tall grass untouched, so that bone meal stays in its inventory. A separate smaller problem: when a new target map is applied to the farm, the updated state should be saved and synced like other worksite changes.

Right now fertilizablePos checks the block at the work position, then the block one above it. It accepts either one if its block is a BonemealableBlock. Vanilla grass blocks and tall grass both implement that interface, so a grass block at the work position, or tall grass standing on it, counts as a fertilize target. The farm then spends bone meal there. The interface check is simply too broad for what a crop farm means by "fertilizable".

I'll pull the test into one predicate that takes a BlockState. It keeps the BonemealableBlock requirement but leaves out GrassBlock and TallGrassBlock, and both positions use it so they can't drift apart. I could have narrowed to an allow-list such as CropBlock, NetherWartBlock, SweetBerryBushBlock and the pitcher crop. But that would quietly stop the farm from fertilizing any other bonemealable plant it handles today. Excluding the two grass types is the smallest change that fixes the reported waste. Other bonemealable ground covers, moss for example, probably deserve a look later, but I'm not widening the scope now.

Separately, the target-map path calls m_6596_() after normalizeTargetMap. I'm switching it to saveAndSyncWorksiteState() so clients see the new map as well as getting it persisted. The test should put tall grass on a grass block in the farm's area, load one bone meal, and apply torque. It should assert that no work happens (0.0 returned), that the bone meal count stays at 1, and that the tall grass is still there.